Each correct answer in these quiz activities builds a fresh TextToSpeech engine and never frees the old one. Nothing is released when the activity closes either. Engines pile up and leak service connections, and leaving a screen can log leaked-connection errors. The engines should be freed once they are no longer used.

In this activity, the block that shows and speaks a reward word assigns `tts = new TextToSpeech(AnotherActivity_y_gzh21.this, AnotherActivity_y_gzh21.this)` every time it runs. The old engine is simply overwritten. It is never shut down, so its binding to the speech service stays alive. The activity also has no `onDestroy`, so neither `tts` nor the other `speaker` engine is ever released. The fix is to call `shutdown()` on the existing `tts` right before building a new one. I also add an `onDestroy` that shuts down both `speaker` and `tts`, with null checks because either engine may never have been created, and then calls `super.onDestroy()`.

Reusing one engine instead of recreating it would be cleaner. But `onInit` is what triggers the speaking, so recreating keeps the current behaviour. The same pattern exists in the sibling activities, and they need the same treatment, each with its own field names. A test should open the activity, answer correctly several times, and finish it. It should see no leaked service connection, and speech should still play after each answer.